Owner and recipient type ids are hard-coded as bare integers (2 for users, 3 for exhibitors, 4 for events) in fragments and dialogs. Their meaning is unclear, and they can silently drift from the database's definitions. Every such literal should refer to the single shared definition.

In UserFragment the web-links child fragment gets owner_type_id 2. ExhibitorFragment passes 3. MessageComposeFragment defaults to_type_id to 2. The user and message action paths send 2, and the event check-in passes 4 to CheckInTask. Nothing ties these numbers to the type ids the database layer uses. A comment in ExhibitorActionsDialogFragment even has to explain that its 3 matches ExhibitorFragment's 3. I'll point every site at named constants on GalvotorDatabase: TYPE_USER, TYPE_EXHIBITOR and TYPE_EVENT. That gives one authority and avoids a separate constant per class.

The values must stay exactly 2, 3 and 4 so that stored rows and server calls behave the same. That also makes the now-stale "3 is..." comment worth rewording. The bundle and extra keys stay the same. I should search for other bare type literals I haven't covered. A test should assert the constant values and check that UserFragment's child receives owner_type_id equal to TYPE_USER.